Opening the sura whose page is the reader's last page (An-Nas, page 604) lands on the right page, but that page is not remembered as the reading position and the forward button does not move on. Any sura or parah should open fully usable.

In DetailActivity, both the sura branch and the parah branch compute the pager item as total pages minus the start page, then call myPager.setCurrentItem(sum, true). The activity relies on its onPageSelected callback for per-page work, probably including saving the current page and whatever the forward button depends on. ViewPager starts at item 0. When sum is 0, setCurrentItem does not change the item, so the listener is probably never notified and that work never runs. An-Nas is the case that hits this, since page 604 maps to item 0.

I could special-case sum == 0, but calling onPageSelected(sum) directly after setCurrentItem in both branches is simpler and covers every start page. For other pages the callback may then run twice. That needs a check that onPageSelected is harmless to repeat, which it probably is if it only saves and refreshes. The test should keep parah 30 at item 604 − 582. It should also open sura 113 and check that the pager is at 0, the saved value is "0", and tapping imageViewForward moves the pager to item 1.